The shared callback dispatcher has fallen behind the rest of the app. Many of the types, members and packages it refers to have been renamed or moved across the codebase: region info, the item collection, the device-id preference holder, UI events, dialog actions, JSON objects, update types and several others. As a result the class no longer builds against the current code. Bring it back in line with the current names and locations so the project compiles again. Every branch of the dispatcher must behave exactly as it does now, because many screens depend on it.

CallbackDispatcher is one large Consumer and Function that switches on a branch number and casts its target and value to whatever each call site needs. Because of that it touches a wide spread of types. The surrounding code has moved on. DocumentsPageController now dispatches `SaveAction.ENABLE_SAVE` and `SET_SAVE_MODE` from `forms`. BookingOrderPresenter handles `core.UiEvent` through `handleAction` and uses `collection.ItemCollection`. HomeViewModel uses `app.binding.PreferenceStore` with `api.Preferences`. The dispatcher still imports the old names, including `FormEvent`, `TypedEvent`, `ItemAdapter`, `PreferenceSource`, `RegionInfo`, `JsonBuilder`, `UpdateMode` and `LazyRef`, so it stops compiling.

The fix is a mechanical re-pointing and not a redesign. I swap each import for its current counterpart. These include `RegionInfoResponse`, `DeviceIdStore`, `app.store.ReactiveStore`, `app.databind.DataBinder`, `app.events.PaymentEvent`, `ItemCollection`, `saved.SavedPlace`, `steps.Step`, `syncapi.ItemSync`, `tracking.TrackingListener`, `json.JsonObject` with `JsonException`, `providers.LazyProvider`, `UpdateType`, `core.UiEvent` and `dialogactions.ScreenAction`. Then I adjust the casts and declarations that use them. I could instead add aliases or keep the old types around as thin wrappers. That would leave two names for one concept, and the dispatcher would be the only user. Following the rest of the code base is cleaner.

Some members were renamed along with their types, and those need care. `RegionZones.hasMatch` becomes `isExists`. The item collection uses `get` and `replaceItem` where the adapter had `itemAt` and `refreshItem`. `DeviceIdStore` exposes `preferences` instead of `prefs`, and this occurs in three places: the installation-id lookup, the AppsFlyer device-id read in case 2, and the l3_2 binder branches. `PaymentEvent` now holds the marker holder in `second` rather than `value`. `UiEvent` carries `action` where `TypedEvent` had `type`, and the debug menu uses that both for the ordinal switch and as the enum key. In cases 24 and 26 the streams are built with `io.reactivex.rxjava3.core.p_2.C(...)` instead of `Observable.just(...)`. The name `p_2.C` is unclear. Other code already treats `p_2` as the observable type, so it probably plays the same single-item role, but I still need to check that before relying on it.

Behaviour has to stay identical, so I keep the existing quirks as they are. The region branch still calls `optional.get()` and still emits either "STATE_REGION_INFO_OK" or "STATE_REGION_INFO_OK_EMPTY". The collection loop still compares by identity and refreshes every matching position. `JsonObject.put` keeps the value-first, key-second argument order, which I need to confirm on the new class, and a failed build still sends whatever was added. Case 15 still maps a non-zero dialog ordinal to UPDATED for REQUIRED and UPDATING otherwise, and ordinal 0 to USER_CANCELLED. The debug-menu cases still follow DebugAction ordinals.

I also need to look at whether `ItemSyncManager` still implements the new `ItemSync`. The same goes for `TaggedHandler` and `TrackingListener`, and for `ScreenAction` taking the same constructor arguments that `ButtonBinding` did. Without that, the casts compile but fail at runtime. The stale comment in case 18 still mentions LazyRef, and I can update it to match.

Tests should pin the observable behaviour of the touched branches. The region branch should choose the right state for matching and non-matching regions. The waypoint refresh should replace every identical holder. Case 2 should null out key fields when a preference is missing. Case 15 should map results to update states correctly. Case 14 should add every map entry to the same builder and return it. The timezone branch should emit one event carrying the default zone id and raw offset. A clean compile of the whole module is the first check.